The app has its server addresses fixed in several places: the REST client, the AR monitor socket and the lobby matchmaking socket. That makes it impossible to point the app at a local game server for Robolectric tests. The address should be configurable, with today's hosts kept as defaults. Answer submissions should also use the JSON keys the server expects.

Right now `ApiClient.BASE_URL` is a constant. `initWebSocket` in ARActivity builds its `ws/monitor` URL from its own fixed string, and the lobby does the same for `ws/matchmaking`, each with a different host. I want all three to read the `quizgoar.server` system property and fall back to the current host when it is unset. The existing `replace("http", "ws")` then still turns the scheme into ws or wss. A test harness can set the property once before `ApiClient` is first touched. That timing matters, because Retrofit is built lazily on first access and the address must be in place by then. The property value needs the trailing slash Retrofit requires.

While wiring answers to a real server, I'm naming the `AnswerRequest` fields `question_id`, `answer` and `match_id`. I believe that matches the server's keys, but it still needs checking against its schema. `match_id` stays null unless the game is competitive and a match id exists. The match-status refresh becomes a `fetchMatchStatus(token, id)` call instead of passing the activity into `loadMatchStatus`. Tests should cover submitting a correct answer and seeing the toast, the points and the lock.